The goods status edit screen calls EventBus and the date picker dialog through short, unclear method names (EventBus.c().l, dialog.l/j/k/g/i/h, and an OnSureLisener callback named a) that probably don't match the libraries' public methods. The screen should use the libraries' real API, so it builds and the chosen status and listing time still reach the previous screen.

Right now, when the user saves, GoodsStatusEditActivity posts selectedStatus with EventBus.c().l(selectedStatus) and then finishes. showDatePicker sets up a DatePickDialog with l(10), j for the title "请选择上架时间", k(DateType.TYPE_ALL), g("yyyy-MM-dd HH:mm") and i for the start date. It also overrides a(Date) on OnSureLisener. These names don't say what they do, and they probably don't exist on EventBus or DatePickDialog. If OnSureLisener declares onSure, the @Override on a will not compile either. I'll map each call to its named counterpart: getDefault and post; setYearLimt, setTitle, setType, setMessageFormat, setStartDate and setOnSureLisener; and the onSure callback. The other picker and event screens in the project need the same mapping, so the names stay the same everywhere. I won't wrap the calls in a helper.

Behaviour must not change. The same selectedStatus object is posted. A statusTime that doesn't parse still only prints the trace, and the picker opens without a preset date. The callback logic stays the same, so a checked scheduled row with nothing selected still selects status "3". A test should check that the file builds, that saving posts selectedStatus exactly once before finish, and that the picker gets the year limit 10, the title, TYPE_ALL and the format.